IntMinFunction extends and references opaque types (v21, k21, hv1), and its constructor and invoke parameters have meaningless names. Readers cannot tell that it is a Kotlin function reference to the integer min. It should be expressed against the real Kotlin runtime types so its purpose is clear.

Right now IntMinFunction extends v21, implements k21, and passes hv1.class as the owner of the MIN reference. The names are unclear, but the shape tells me what they stand for. The constructor forwards five values (an arity of 2, an owner class, the name "min", the signature "min(II)I", and a flags value of 1) to a superclass. The class implements a two-argument invoke. That matches kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, and the owner is probably kotlin.math.MathKt, where min lives. I am switching to those fully qualified runtime types rather than inventing local aliases, so the class plugs straight into the standard function-reference machinery.

I am also renaming the constructor parameters to arity, owner, name, signature and flags, and the invoke arguments to a and b. The behaviour of invoke stays the same: it unboxes two Numbers, takes Math.min, and boxes the result. Other places that refer to v21, k21 or hv1 need a look so the types line up. A test should check that MIN.invoke(3, 5) returns 3, that MIN is a Function2, and that its name reads "min".